The binding classes take their binding component as `androidx.databinding.d_2`, a name that is unclear and makes the constructors hard to read. They should take the recognizable `DataBindingComponent` type instead, consistently across all the binding classes, so readers can understand these signatures at a glance.

InviteBindingBase extends m_2 and takes a d_2 bindingComponent in its constructor. It passes that value to super together with 2 and the view, then stores header and avatarView. The same unclear d_2 type shows up in many sibling bindings, such as UserStatusBinding, ItemTitleBarBinding and BillingBinding. So I can't change this constructor alone. Every class that builds an InviteBindingBase, or calls one of these super constructors, has to agree on the parameter type, or the code won't compile.

I'm replacing the import and the constructor parameter type with androidx.databinding.DataBindingComponent, and I'm leaving m_2 as it is. This only works if m_2's constructor accepts a DataBindingComponent. That still needs a look, and so does any remaining reference to d_2 elsewhere, including generated mappers. Behaviour should stay exactly the same. The check is that the whole project compiles and the invite layout still inflates.